In YearMonthPicker, local names such as `arrs` and `selectedCurYear` say nothing about what the variables hold. That makes the month grid setup and the year-matching logic harder to follow and easy to misread. Give these locals names that match their contents, without changing any picker behaviour. This is part of a wider readability cleanup across the app.

The picker builds a twelve-entry array of month labels ("1月" through "12月") and hands it to a SelectableStringAdapter for the month grid. The comment there says grid position p stands for month p + 1. The array is called `arrs`, which hides that it holds months. Later the code parses the year out of `yearMonth`, taking the substring before 年 and passing it to Integer.valueOf. The result goes into `selectedCurYear`, compared against `currentYear` to choose which year tab to highlight. The name reads as if it were already the current year, which muddles the very comparison it takes part in.

I'm renaming them to `months` and `year`, purely as local renames. Each appears only in the nearby lines, so no other code can depend on them. The parsing, the array order the listeners rely on, and the tab logic all stay exactly as they are. That includes the existing failure when `yearMonth` lacks a digit-prefixed 年. Nothing new needs testing beyond confirming the picker still highlights the right tab and maps grid positions to months as before.